The UI task runner no longer builds against the merged base screen: it opens the menu drawer and cancels or schedules the pending task through member names the frame no longer offers. It should compile again and keep doing the same things, because every screen's menu and loading flow runs through it.

Today the runner works in several cases. In case 1 it opens the drawer on topMenuView through a call named k, then requests focus on the drawer. In case 2 it clears the loading view and cancels pendingRunnable through uiHandler.cancel, even when no dialog was showing. A later case schedules pendingRunnable on uiHandler after 25000 ms, even if the transaction was skipped. If attaching throws, that exception is swallowed and nothing is scheduled. BaseActivity now extends AppCompatActivity and implements DrawerLayout.DrawerListener, so drawerLayout is the androidx DrawerLayout. Its method for this is openDrawer. The handler type probably names its methods postTask and removeTask, though I should confirm that.

The frame's doc suggests a second route: add one-line delegating members under the old names. I can't add a k to a library class, though, and aliasing the handler only adds clutter for a single caller. So I'll call openDrawer, removeTask and postTask directly and leave the control flow alone. A test should check three things: case 1 opens the drawer on topMenuView and takes focus, case 2 removes the pending runnable even with no dialog, and the scheduling case posts it with a 25000 ms delay.